When a request fails for any reason other than the invalid or expired token case, the client quietly sends the same request a second time. Callers then get the retry's result rather than the server's real error and body. Failures should come back unchanged, with the body intact.

Right now `intercept` proceeds, and on a non-successful response it reads the body into `responseBody` and closes the response. Only a 401 whose body names an invalid or expired token goes into the refresh flow. Every other failure falls through to `chain.proceed(request)`, which hits the server a second time. That second call can repeat non-idempotent requests, and the caller never sees the first error. The cause is simple: the original body has been consumed, so the code could not return the response as it was and made a fresh call instead.

I already hold the body text, so I don't retry. I rebuild the failed response with `response.newBuilder()` and attach a new body made from `responseBody` with `toResponseBody`, keeping the original `contentType()`. That needs one new import. The status code and headers carry over from the builder. If the body was null, the copy's body is just empty. The token-refresh branch stays as it is. A test should send a 500 (or a 401 without the token message) with a known body. It should check that the caller gets the same code and body text, and that the server receives exactly one request.